The translations screen misbehaves in several ways. Its click handlers read some views under second names, and those names are never filled in, so tapping them can crash. Picking a different translation keeps showing the text of the one already open. Download progress is tracked through an unclear helper instead of the WorkManager calls that queue the download. The dropdown of available translations should list every name from d_2.l(). Users need to be able to download, pick and switch translations on this screen without crashes and see the chosen text.

The view-creation code fills a TranslationsBinding with downloadCard, downloadedTxt, progressLyt, downloadBtn and the other views. TranslationsBinding also has a second set of fields: currentCard, selectedCard, currentName, selectedName, fallbackLayout, downloadLayout, selectButton, downloadButton, translationInputLayout and progressText. The listeners use those, and nothing assigns them, so they stay null. I can keep one set of names in the listeners or point the aliases at the same views. Aliasing keeps every reader working without hunting down each listener, and the binding's own doc comment already states which view each alias means. So I assign each alias to its view in the same place the binding is built, just before it is stored.

The screen already calls reloadContent() after a translation is chosen, so that is where the new database has to be opened. The catch is that openBibleDatabase keeps an instance it already has. Just calling it with MainActivity.currentFilename would hand back the old translation. I clear TaggedHolder.instance first, then call openBibleDatabase(requireContext(), MainActivity.currentFilename, true). I still need to check what happens if currentFilename is unset at that point, and whether other screens hold their own reference to the old instance.

For the download, k_2 enqueues the request through WorkManager.getInstance, stores its id in workRequestId, and calls observeWorkInfo. Observing through s_2.b(...).c(...).d(...) is unclear next to that. Using WorkManager.getInstance(requireContext()).getWorkInfoByIdLiveData(id).observe(getViewLifecycleOwner(), ...) makes it plain that the same manager that queued the work is being watched. Binding to the view lifecycle means updates stop when the view is destroyed. PrayerActionTask moves to the same WorkManager calls (Data.Builder, OneTimeWorkRequest.Builder, getId()), so both download paths read alike. For the dropdown I switch from setSimpleItems to an ArrayAdapter with simple_list_item_1 over the same d_2.l() values. That is probably less tied to the Material library version, and it shows the same list.

A test should check that, once the view is created, each alias field is the very same object as its source view, such as selectedCard against downloadCard and progressText against progressTxt. It should check that choosing another translation leaves TaggedHolder holding a database for the new filename, not the old one. It should check that work enqueued by k_2 drives TranslationDownloadObserver through to completion and that the card is hidden while it runs. It should check that the dropdown holds exactly the values of d_2.l().